Toast durations across the activities, including the earnings screen, are passed as bare literals, 0L here and 0 elsewhere, so a reader can't tell what duration is meant and the call sites look inconsistent. Every toast call should state its duration with the platform's standard named constant, so intent is obvious and the screens read uniformly. What users see should not change.

In EarningActivity, the three failure callbacks for the earnings summary, the paged earnings list and the date-range list call iToast.makeTextShow with 0L as the duration. Other activities such as SaleActivity and ResetPwdActivity pass an int 0 to the same helper. Both literals mean "short", but nothing at the call site says so. Toast.LENGTH_SHORT has the value 0, so using it keeps the runtime value and states the intent. Passing the int constant where 0L was used should still compile, since an int widens to long. I'll still check makeTextShow's parameter type to confirm it accepts both forms.

I'm not changing the helper's signature or adding a wrapper. That would reach into every caller for no behavioural gain. Each touched file needs the android.widget.Toast import. The message text, including the null-guarded getMessage() concatenation and the page-- rollback on list failure, stays as it is. The check afterwards is that the project builds and these toasts still show briefly. It's also worth searching for any remaining makeTextShow calls that still pass a bare literal.